From the home page, tapping a row's download button starts the game's download and eventually shows "安装". Nobody checks what happens if the user taps the button again partway through. That tap should pause the download: the record should read as paused, the download thread should stop, and the file should stay partial. A third tap should resume it, and the finished file must match the server's apk byte for byte. Today a pause or a resume that restarts or corrupts the file could go unnoticed. This matters because users commonly pause and resume large downloads.

The current home-row test taps the grid item button once, runs the queued download and waits for the label to become "安装". It never looks at the file's contents and never taps mid-transfer. So pausing and resuming from the list row are untested. That path shares the download machinery with the detail page and the notification service, which are being reworked around the same DownloadRecords state. I want one test that drives the full cycle from the row button.

To get a pause in while bytes are still arriving, I slow the fake server by setting apkChunkDelayMillis to 60. I then wait until downloads/1.apk under the app's files dir has a nonzero length before tapping again. After that tap I assert that DownloadRecords.findById(1) reports State.PAUSED. Checking the file size immediately would race with the worker, so first I join any live thread named "download-1". That assumes the downloader names its worker thread that way, which I still need to confirm in the download code. Once the thread has ended, the file must be shorter than server.apk(1). I then set the chunk delay back to 0, tap a third time, and run the queued download again, since resuming probably re-enqueues the task the same way the first tap did.

The final checks are the "安装" label and an assertArrayEquals between the served apk and the file's bytes. The byte check is what catches a resume that appends from the wrong offset or truncates and starts over incorrectly. The test now throws Exception because of thread.join and Files.readAllBytes. It also needs imports for File, Files, DownloadRecords, State and assertArrayEquals.